The class that listens for GPS location and GPS status updates is named BeaconScanner, even though it scans no beacons. It sits next to code that does handle BLE beacons, so anyone reading the GPS fallback logic in the position provider and the indoor location manager is misled about what it does. It should be named for its actual job, and the GPS behaviour should stay exactly the same.

GpsListenerStarter gets the listener through ElderexPositionProvider.getOrCreateBeaconScanner(provider). It then checks ACCESS_FINE_LOCATION. If the permission is granted, it creates the LocationManager on first use, requests GPS_PROVIDER updates at 2000L ms and 1.0F, and sets listening to true. If it is not granted, it logs an error under the class's TAG. The class's own comment says it is a GPS listener, so the only thing wrong is the name. I'm renaming it to GpsListener rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to change together. That means the import and the constructor, the provider field beaconScanner (which becomes gpsListener), the ScannerListener implementation clause, and the accessor this starter calls (which becomes getOrCreateGpsListener). It also means the lazy-create-then-check-listening blocks in the position provider and ElderexIndoorLocationManager. I'm leaving the nested ScannerListener interface name and the TAG string value as they are, so existing log filters keep matching. The code should build with no remaining BeaconScanner references. A test should confirm that the start, stop and permission-denied paths behave as before, including the same error message.